SwitchedActionInvoker's id switch still has a branch for id 12 that casts to LongTermMemoriesFragment, even though nothing here builds the invoker with that id. Other unused branches were already moved aside. This one should be too, so the switch covers only the ids this project uses.

Today, when the id is 12, the switch casts the delegate to LongTermMemoriesFragment and calls runInScope on it. Any id that no earlier branch matches falls to the else branch, which is meant for case 14 and calls publishReviewsResult on a ChatBotReviewFragment. Ids 0, 3, 6 and 13 already sit in the separate file of moved branches, together with a note on why they were moved. The only builders of id 12 probably live in FragmentActionSwitchB.kt and ClickAction.kt, which belong to other screens and are left out. So I move the branch verbatim into that file, add id 12 to its list with a short reason, and carry its two imports with it. I prefer this to keeping the branch and keeping LongTermMemoriesFragment wired in, because that class is not part of this screen set.

There is one edge case. If anything ever passed id 12, it would now land in the else branch and fail the cast to ChatBotReviewFragment. I need to confirm that no remaining caller uses 12. I also need to check whether runInScope is still imported or used in the invoker, and drop it if it is not. A test should pin down that id 14 still calls publishReviewsResult, and that no builder in the project passes 12.